Uploading phone contacts from the phone contacts screen can fail when the contact query finishes before the IM service connection is ready. The upload should work whenever the query completes, whether or not the service is bound yet, so that the user's contacts reliably reach the server.

Right now uploadPhoneContacts reaches the uploader through mServiceHelper.getIMService().getConfigManager().uploadContacts(contacts). That chain assumes the service is already bound. The phone contact query runs on its own schedule, and it can finish before binding does. When that happens, getIMService probably returns null and the call blows up, or the upload is simply lost.

The manager that does the upload is a singleton. So I can call UserManager.getInstance().uploadContacts(contacts) directly and not depend on the service connection at all. I prefer this to deferring the upload until onServiceConnected, because that would need pending state and a hook into the helper's callbacks.

I still need to confirm a few things. UserManager must expose uploadContacts. The singleton must be usable even if TTService has not yet given it a context or service. Uploading contacts should not depend on the service having started.

A test should run the query completion before binding and check that the upload is issued with the gathered contacts.